Which social network an account signed in through is identified by the bare numbers 1, 2 and 3. Those numbers are scattered across the user manager and the logout screen, so readers have to guess which one means Weibo, QQ or WeChat. A slip would quietly break token-expiry checks or the QQ logout. The WeChat token refresh method is also misspelled "refreshWeixsinToken", and callers have to repeat the typo. Both should read clearly and say what they mean.

Right now `UserManager` switches on `account.getFrom()` using literal cases. Case 1 is Weibo, where expressIn is an absolute time in milliseconds, so it is divided down to seconds. Cases 2 and 3 are QQ and WeChat, which add expressIn to updateTime. `isFromQQ`, `isFromWeibo` and `isFromWeixin` compare against the same bare 2, 1 and 3. `UserLogoutActivity` also checks `getFrom() == 2` to decide whether to run the Tencent logout. Nothing ties these numbers together, and only the comments explain them. I'll give `Account` named constants FROM_WEIBO, FROM_QQ and FROM_WEIXIN so the meaning lives beside the field. Every comparison then uses them. The values must stay 1, 2 and 3, because accounts that are already stored carry those numbers, and changing them would misroute the expiry math. I'm keeping plain int constants rather than an enum, because an enum would force changes to how `from` is stored and read, and that is more than this cleanup needs.

I'm also renaming `refreshWeixsinToken` to `refreshWeixinToken`. That is a breaking rename, so every caller needs updating. `UserTest` calls it and must switch over, and the rest of the project still needs a search for other callers. The test should keep pinning down the behaviour that does not change. An expired WeChat account reports invalid, the refresh still reaches its listener, and the per-source validity rules for Weibo, QQ and WeChat give the same results as before.